The hand-kept ButterKnife binding for XianDaReplyView refers to the library's internal helpers through single-letter names (`a`, `b`, and a method `a`). Those names are unclear, and they probably do not match the ButterKnife artifact the build pulls in. If so, the class does not compile. Even if it does, nobody can read what each call does. The binding should compile against the ButterKnife library the project actually uses. Its behaviour must stay the same: every field bound to the same view and type, and forward and like clicks still routed to `onViewClicked` with debouncing.

The constructor of `XianDaReplyView_ViewBinding` fills each annotated field on the target. It covers `avatar`, `name`, `content`, `forwardLayout`, `commentLayout`, `diggLayout`, `bottomView`, `fullText`, `thumbView`, `zanImage`, `zanCount` and `commentCount`. It also attaches click listeners to the forward and zan layouts, and both forward to `target.onViewClicked(view)`. It does all of this through `butterknife.internal.b` and `butterknife.internal.a`. The click listeners are anonymous subclasses of `a` that override a method also called `a(View)`. Neither name says what it does. They probably do not exist in the ButterKnife version on the classpath, so this file likely blocks the build.

To fix it I have to map each call to the library's real API by its role, because `b.a` is overloaded. With four arguments (source, id, description, class) it is a required, typed lookup, so it becomes `Utils.findRequiredViewAsType`. With three arguments it returns a plain `View` used for both a field and a click target, so it becomes `Utils.findRequiredView`. `b.b` takes an already found view plus a class and casts it, so it becomes `Utils.castView`. The listener base `a` is the debouncing click listener, whose abstract hook is `doClick(View)`. I have to rename the override as well as the superclass, or the anonymous class will not compile.

I could keep the single-letter names working with local shim classes in `butterknife.internal`. That would keep the code unreadable and would clash with the real library package. I could also drop ButterKnife here and write `findViewById` with manual casts and plain listeners. That would lose the required-view checks and the debouncing the other bindings rely on. It would also make this class differ from its siblings. Calling the library's own helpers keeps the behaviour and matches what generated bindings look like.

A few details must survive exactly. `content` is looked up with `com.zt.player.R.id.content` while the other ids use the local `R`. I leave that qualifier alone, because changing it would bind a different view. The description strings, such as "field 'forwardLayout' and method 'onViewClicked'", stay word for word, since the library probably uses them in its error message when a view is missing. The order also matters: the raw view has to be fetched first and then cast, so the same instance is stored in the field and kept as `forwardClickTarget` or `zanClickTarget` for `unbind`. I still need to check the `unbind` body to confirm it does not touch the old names either.

The same renaming is needed in `XianDaQuestionView_ViewBinding`, which uses the same `a` and `b` helpers, and in `XianDaAnswerDetailHeader_ViewBinding`, which uses the same `b` helper. `XianDaAnswerDetailHeader_ViewBinding` binds a `XianDaReplyView` as `answerView`, so these bindings are used together. After that I should search the project for any other import of `butterknife.internal.a` or `butterknife.internal.b`. One file left behind would break the build again.

A test should inflate the reply view's layout and construct the binding. It should check that each field is non-null and of the declared type, with `avatar` a `RoundImageView` and `thumbView` a `PosterThumbView`. A click on `forwardLayout` and on `diggLayout` should each reach `onViewClicked` once with the clicked view. Two quick clicks within the same frame should be debounced to a single call. A layout missing one of the required ids should make the constructor throw rather than leave a null field. After `unbind`, the click targets should no longer call into the target.